In LiveChatListView, the last parameter of setNotifyMessageView is called hashMap. The name only says what the type is, not what the map holds, which makes the notice and enter-room message code harder to read. The parameter should get a name that says what it carries, and behaviour should not change.

Today setNotifyMessageView takes a holder, a nullable CustomMsg and a nullable Map<String, Any?> named hashMap. In the branch shown, the map is passed on to setEnterRoomMessageView, with a fallback to an empty map when it is null. The name hashMap is wrong even about the type, since the declared type is Map and not HashMap, and it says nothing about the map's role. Because the map goes into the enter-room view, it is probably the message's remote extension data, so I am renaming it remoteExtension. This matches the cleanup of placeholder names like str, p1, it3 and arrayList in the neighbouring classes.

This is a rename of a private function's parameter only, so call sites that pass arguments by position are not affected. I still need to check the whole body for every use of hashMap, because only one use appears in the lines I am touching, and I need to check for any named-argument callers. The null-to-emptyMap fallback stays as it is. No new test is needed beyond the build compiling and the existing notice and enter-room rendering working as before.